Our DI providers and factories carry no type information, so nothing states what each factory produces or what a provider hands back. I want the provider and factory abstractions to take a type parameter, with every factory, including the event-coupons one, declaring what it builds.

EventCouponsFactory takes serviceProvider as a plain Provider2 and implements a plain Factory. Its doc says each call builds a new instance from the two providers and never reads module. Provider2 is becoming generic, and Factory becomes a generic interface that extends Provider2<T>. Kotlin has no raw types, so every bare Provider2 or Factory reference stops compiling. This class has to be updated along with the other factories that change in the same pass.

For serviceProvider I use the star projection, Provider2<*>. Callers hand over providers of different, unrelated types, and the value is probably cast at the use site anyway. I declare the class as Factory<Any>. That matches what most of the sibling factories use and, probably, what get() returns today, though the exact return type still needs a look. A narrower argument such as the coupons interactor could follow later. One catch: with <*>, get() on serviceProvider yields Any?, so any cast there has to stay. A test should confirm the class compiles against the generic interfaces and that two get() calls return distinct instances.